On the study report screen, pulling down to refresh does not reload anything. It only ends the refresh animation after a delay, so the report stays stale. Pulling should fetch the current user's study report again, the same way the screen does when it first opens.

Right now the activity's pull listener only posts refreshTask through the handler with a 2000 ms delay, and no request goes out. RefreshListener already has the right behavior: it builds a StudyReportTask for the activity and runs it with userId and userUk. But it implements an interface named j with a method named a, and it is unclear how those relate to the library's PullToRefreshBase.OnRefreshListener and its onRefresh(PullToRefreshBase). I don't want to write another anonymous listener. Instead I'll have RefreshListener implement OnRefreshListener and rename its method to onRefresh. Then StudyReportActivity can pass a RefreshListener to setOnRefreshListener, and refreshTask can become the count-up runnable that StudyReportTask posts.

I'll write the execute arguments as an explicit String array, though the activity's initial load currently passes userId and userUk as separate arguments. RankRefreshListener and ChatRefreshListener need the same move onto the named listener interfaces. A test should check that a pull starts a StudyReportTask with the activity's userId and userUk, in that order, and that the refresh indicator still ends afterward. That last part is probably StudyReportTask's job, so I still need to confirm it.